In the scorers list, a recycled row whose team crest key is unknown keeps showing the previous row's crest. Such a row should show no crest. A recycled view that carries no cached holder should also get a fresh row rather than being reused.

Right now getView reuses convertView whenever it isn't null and reads the ViewHolder from its tag. If a view arrives without a tag, the holder is probably null and the row breaks, so I'll inflate a fresh row when either convertView or its tag is null. The crest lookup calls ConstValues.getEscudo.get(...).intValue(). An unknown key fails there, and the catch only prints the stack trace. On a recycled row the ImageView then keeps the drawable from the previous item, which shows a wrong team's crest.

In the catch I'll clear the image with setImageDrawable(null) rather than pick a placeholder, since no placeholder resource is known. The same pattern exists in the match, calendar and news adapters, so they need the same guard, and the match and calendar adapters need the same clearing for both crests. A test should scroll a list where a row with a valid crest is recycled into one with an unknown key, then check that the ImageView has no drawable.